The content adapter no longer lines up with the shared helpers it depends on. Its calls to the image loader, the task runner, the date and time formatters, the placeholder tinting, the thumbnail URL builder, the size label helper and the locale lookup use names and forms the helpers apparently no longer offer, so the adapter probably does not build. It should call the helpers under their current names and forms, so that the content cards, event dates, image placeholders, loading row and file rows work as they did before. Nothing users see should change.

In content mode the adapter binds card rows. It tints and shows a placeholder, then starts an image load through an ImageLoaderImage handed to TaskRunner.startTask. That load gets a transformation from CommonUtils.getImageTransformation and a PlaceholderImageCallback, with 0 for albums, 1 for pages and 2 for blogs. Event rows build their date and time lines from CommonUtils.formatStartDate, formatDate and formatTime, joined by UiUtils.formatRange. A CommonUtils.isNewDesign() check decides whether the excerpt or the event date block is shown. The loading row checks CommonUtils.isLoadingMore(). File rows use getDocumentThumbnailUrl and formatSizeLabel. The Picasso setup uses a RequestTransformer called l1, and the locale comes from a static LocaleManager.getLocale.

As far as I can tell, all of these are outdated references. The image request type is now ImageRequest, and it has transform and tag properties. The runner is app.tasks.startTask. The transformation comes from app.ui.AppUtils.createContextTheme. The formatters are now formatMonthDay, formatDateMonthDayYear and formatTimeOfDay, joined with UiUtils.joinWithDash. Placeholder tinting is setIconTintedGray. The thumbnail builder is buildThumbnailUrl, and the size prefix helper is prefixIfPresent. LocaleManager is now used through an instance, and the identity transformer is named IDENTITY. I still need to confirm that the old names really are gone before I assume the adapter cannot build as it stands.

I could instead add forwarding aliases under the old names in CommonUtils and UiUtils. That would leave two names for each helper and hide which one is current, so I will change the call sites and keep the helpers as they are. I will also update the comments that name isNewDesign and isLoadingMore so they refer to the calls actually made.

Two renames change the meaning of a condition, not just a name. The excerpt versus event-date switch will now depend on CommonUtils.isTablet(), and the progress row will depend on CommonUtils.isNetworkAvailable(). I need to check what each of these returns, to be sure the excerpt still shows and the spinner still appears where the comments say it should. The image load is similar. PlaceholderImageCallback is now assigned to tag, not callback, so I need to make sure ImageRequest still calls it on completion. Otherwise the placeholder would stay visible over loaded images. The multi-day and timed branches each format both ends of the event, and the all-day branch formats only its start, so each one needs the right pairing of month-day, full date and time-of-day.

Other code changes alongside this. The Java adapter now reads getAheadBehindString() and getStartDate() from the standardized event, and it calls isAllDay() and isMultiDay(). FileListItem2 gains contentDocumentId and thumbnailImg. The file branch here reads item.contentDocumentId and item.thumbnailImg, so those rows probably come from that class, and the new fields are what they need. The loadEventDateTime call and the newly added EventViewModel.processDatesWrtToEvents take the same arguments in the same order, but EventViewModel force-unwraps the zone and the dates. Whatever path reaches it should only do so when the timezone name is present, which the adapter's isNotEmpty check guards.

A test should cover these cases. First, the adapter compiles. Each content type should attach its placeholder callback with the right mode. A multi-day event should show a month-day to full-date range, and an all-day event should show the full date with the "all day" string. A timed single-day event should show the full date and a time range. The excerpt and date block should switch with isTablet(). The progress bar should follow isNetworkAvailable() when the row is bound. A file row should fall back from the document id to thumbnailImg for its preview.